When the interstitial load callback is told an ad has loaded but receives no result object, it currently treats the load as failed. The click preload gets a "null_result" failure, the trace ends as "Fail", and nothing else happens. Instead, a loaded callback should always count as a success for the click preload and follow the normal path. The only difference is that the ad source name falls back to empty.

Right now, in FullAdLoadCallback's loaded handler, a null adLoadResult stops early. It calls loadCallback.onFailure(callbackId, "null_result"), stops the load trace with "Fail" and returns before the success notification and listener setup. The problem is that the ad layer has reported a load, yet the ClickPreloadTask is told the opposite. Any logic that waits on that preload then behaves as if the load failed. I want the null case to take the same path as a real result, so the preload hears onSuccess(callbackId).

The one place that dereferences the result before the listeners is the ad source name lookup, which chains getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName(). I could lean on the existing try/catch to absorb the NullPointerException. But that would log a misleading "Failed to get waterfall full ad source" error on every null result, so I'll guard the whole lookup with a null check. Inside the guard, the existing rules stay as they are: an empty string when the response, the adapter info or the name is null, and exceptions only logged. I still need to check how the rest of the method, after the source name is set, uses adLoadResult: the FullAdShowListener setup, probably attaching callbacks to the ad, and whatever queues it. A null there would crash or queue nothing usable. A test should deliver a loaded callback with a null result and pin down three things: onSuccess reaches the preload with the right callbackId, no "null_result" failure is sent, and the source name comes out empty without an error log.